Swiper dot parameters are named differently at each call site, so the visibility promotion pager's dots don't match how the boost pager passes theirs. I want one consistent set of names. The per-page card rendering should also sit outside the pager call, so the pager body stays short.

Today `VisibilityPromotionPager` builds `SwiperParams` with `dotsStyle`, `dotsCount` and `currentDotIndex`. `BoostPager` already passes `style`, but uses `pagesCount` and `currentPage`. I am settling on `style`, `itemCount` and `currentItemIndex` for `SwiperParams`, so every caller has to move to them together, these two and probably others. The values stay the same. The dot count is still `VisibilityPromotionPagerParams.Item.entries.size`, and the current index is still `params.currentItem.ordinal`. So the dot still follows `params.currentItem` and not the pager state, as the comment says.

The `HorizontalPager` body currently holds an exhaustive `when` over `Item.getByIndex(it)`. It picks `viewVisibilityParams` or `adBalanceVisibilityParams` and wraps the card in 2.dp padding. I am moving that into a `VisibilityPromotionPagerItem(index = it)` composable. That composable has to keep the `when` free of an else branch, keep the reminder comment, and keep the padding. It takes only the index, so how it reaches the card params needs a careful look. A preview check should confirm each page still shows its own card and the dot count matches the item entries.